The event panel's transition listing switches on raw numbers 1, 2 and 3 for entry conditions, and a comment is the only thing saying what they mean. Readers must decode them. Cases should name the conditions directly and stay tied to the transition interface's definitions.

In AutoViewEventPanel, each transition's text gets " (DEFAULT) ", " (HISTORY) " or " (HISTORY_STAR) " appended. Which one depends on whether getEntryCondition() returns 1, 2 or 3, and any other value adds nothing. The comment above the switch only lists which numbers get a label. If the interface ever renumbers them, this panel would quietly print the wrong label. I am switching on IStateTransition.DEFAULT, HISTORY and HISTORY_STAR instead. These are named constants, and the loader's StateTransition and RequestManager move to the same names at the same time. I still need to check that they are compile-time int constants, or the case labels will not compile. I will reword the comment so it no longer lists numbers.

Behaviour should not change. The same three values get the same labels, and an unrecognised value still appends nothing. A useful test builds a transition for each entry condition and one with an out-of-range value. It should check that the panel's text contains the matching label for each of the three and no label for the odd one.